The helper classes that render filter thumbnails, handle thumbnail taps, and apply the chosen filter to the full-size image are named only by numbers, such as FilterFragment$5 and FilterFragment$3. That makes the thumbnail and confirm flows hard to follow and maintain. They should have names that say what they do.

In FilterFragment, the global-layout listener starts FilterFragment$5, which renders every filter's thumbnail off the main thread. The confirm path passes FilterFragment$3 to GPUImage.getBitmapForMultipleFilters to filter the full-size source. Nested under $5 are $5$1 (per-item render listener), $5$4 (tap handler), $5$4$1 (the posted preview runnable) and $5$4$1$1 (its render listener). The numbers say nothing about what each class does, so every reader has to open each file to work out its role.

I am renaming them to ThumbnailRenderTask, ThumbnailRenderListener, ThumbnailClickListener, PreviewRenderRunnable, PreviewRenderListener and FullSizeFilterListener. Each new name keeps the outer class as a prefix, so the nesting is still visible. The work is purely a rename, and every constructor call and field type has to follow it. That covers the two call sites here and the references inside the moved classes. The comment that names the callback path also needs updating. Behavior does not change, so existing flows should still work. A quick check that thumbnails render, taps preview, and confirm delivers the full-size bitmap is enough.